When a product is added from the product list, the check for whether the TalriLio agreements dialog is needed blocks the calling thread, probably the main thread, while it waits for the agreements status. The status check should run without blocking the UI. The decision between showing the dialog and adding the product directly, and the way a failure is handled, must stay the same.

Right now `checkIqosDialogNeeded` wraps the call to `getTalriLioStatusUseCase.execute(Unit)` in `runBlocking`. The view model probably calls this from a click handler, so the UI thread stalls until the use case returns. A slow status lookup therefore freezes the screen and could lead to an ANR. The result is mapped to a boolean: `Failure` counts as false and `PayOrderSuccess` gives its value. That boolean then either sets `uiState` to `BrineRa.ShowTalriLioDialog(true, params)` or calls `onAddProductClicked(params)`.

I'll launch the whole body in `viewModelScope`. That ties the work to the view model's lifecycle, and I don't need a separate scope or a callback. I'll keep the `when` block as it is, inside a plain `run`, and just update the comment. Because the decision now happens asynchronously, the caller returns before the dialog state or the add happens. I should check that no caller relies on that ordering. A test with a test dispatcher should cover three things: a failure shows the dialog, a true status adds the product, and the dialog branch still emits its state.